Our list adapters each accept a different ad-hoc data contract: various AdapterData and MessageAdapterData types under unrelated packages. This makes it hard to share presenters and models between screens. The message session list should accept the shared base MVP adapter-data contract, which carries section titles with the index each applies to, so any compatible model can feed it.

MessageSessionAdapter currently takes a MessageAdapterData from the messagedata package. The base model BaseAdapterArraysMvpModel is moving off its own MessageAdapterData and onto the shared IAdapterArraysData<T> in com.zendator.galnoto.base.mvp.apater. That interface extends IAdapterArrayData<T> and returns titles as List<Pair<Integer, String>> rather than plain strings. Other adapters are being switched the same way: most to IAdapterArrayData, and ExploreAdapter to IAdapterObjectData. So this adapter should take IAdapterArraysData<*>. I use a star projection because the adapter reads the data without writing to it, and the callers' element types may differ.

The titles contract changes shape, so any code in this class that reads getTitles probably needs a look. It should now use the pair's first value as the index and the second as the label, instead of treating each entry as a bare string. Callers that construct this adapter need to pass a model implementing the new interface. A test should check that the titles show at the indices given in the pairs and that data items still bind by position.